The font-handling code in the background texture fragment, and the matching spots in the edit screen and adapters, use local variables with meaningless numbered names such as arrayList2, arrayList3, textJson2, textStyleConfiguration2 and recyclerView2. In the method that works out which fonts still need downloading, you cannot tell which list is the cached catalogue and which is the download queue without tracing every use. I want these locals to have names that say what they hold, with no change in behaviour, so the font-resolution and teardown logic can be read and reviewed.

The font method in BackgroundTextureFragment reads the cached font list JSON from SessionManager and parses it with FontConfigManager's Gson into a FontListResponse. It copies the font families into arrayList3, but only when the response, its data and its family list are all non-null and ViewMathUtils.getFontFamilyCount reports more than zero. It then takes this.selectedFont into textJson2. If that has a non-empty font name, it cuts the name down to its last path segment and lower-cases the extension, then walks arrayList3 looking for a match. When none is found, it builds an ObFont with the URL set to ApiEndpoints.fontBaseUrl plus the file name, the file set to the name and the display name "Text", and adds it to arrayList2. A null selected font goes to hideProgressBar_ instead. Finally, if arrayList2 is non-empty, each font file is queued once, skipping any file already in uniqueFonts.

Nothing here is broken. The problem is readability. With two lists called arrayList2 and arrayList3, and the numbers not even in the order they appear, a reader keeps mixing up the catalogue with the download queue. So I am renaming them for what they hold: fontFamilies for the catalogue copy and fontsToDownload for the queue. textJson2 becomes selected. The new ObFont entry gets a name without the number. The loop's iterator and the size check and for-each over the queue follow the new names. Every statement keeps its current order and logic, including the nested null and count guard, the while-true iterator loop and the labelled dedup loop. Restructuring any of that would make the rename harder to verify, so I am leaving it alone.

Two other spots in the same file get the same treatment. In onDestroyView, recyclerView2 becomes recyclerView. That local now shadows the field of the same name, which is fine because the field is still written through this.recyclerView = null and read through this.recyclerView. I just need to make sure no unqualified use of the field remains between the local declaration and the end of that block. In the adapter setup, transitionDuration2 becomes transitionDuration. Before that compiles I have to check the enclosing method for an existing transitionDuration local or parameter. The numeric suffix may have been there to avoid exactly such a clash, and a duplicate declaration would fail to build.

The same kind of cleanup goes into the related classes touched alongside this file. In EditActivity, the cached font list becomes cachedFonts, frame stickers become frameSticker and the page list becomes pages. ClickHandler2 drops its numbered holder, listener, fragment and wrapper names. CatalogFetchListener gets known and added. In each case the only risk is a new name colliding with another local or a field in the same scope, so I will compile rather than trust a textual replace.

The edge cases stay as they are because only names change. A missing or empty cached list still leaves the catalogue empty, so the selected font always counts as not found and gets queued. A null selected font still only hides the progress bar. Duplicate font files are still queued once.

Since behaviour is meant to be identical, any tests should pin down the current outcomes. With an empty or absent cached list, a selected font yields one queued ObFont whose URL is the base URL plus the normalised file name and whose display name is "Text". A font present in the catalogue queues nothing. A null selected font triggers the progress-bar hide. After onDestroyView, the adapter is detached and the recyclerView field is null. The build itself is the main check that no renamed variable shadows or collides with an existing name.